The search panel class hard-codes the strings the server and other client classes depend on. These include the request parameter names for search text, search field name, sort field and the offline-content flag, the sort and field-name values, the "/newPenroseSearch.htm?" form action, and the extra session field names ("typeOfResource", "pcoLocation", "id"). The same literals are repeated across other GWT client classes such as the details page and facet manager. A typo or rename in one place silently breaks search. These values should be defined once and shared, so client and server names cannot drift apart.

Right now SearchMgr builds its forms from string literals. The search TextBox is named "startFacetSearchFieldValue". The hidden fields are "startFacetSearchFieldName" with value "all", and "sortField" with value "beginDate". The offline checkbox and the hidden field in setupUpdateForm both use "displayOfflineContent". The new-search form posts to "/" plus the web application name plus "/newPenroseSearch.htm?". The clear-tab RPC sends "typeOfResource", "pcoLocation" and "id" as extra fields. The comments already say that renaming the search box breaks the search, and that the checkbox and hidden field must share a name. That coupling only lives in duplicated literals. DetailsPage repeats the same form action and extra-field list, and FacetMgr repeats the extra fields and compares against "typeOfResource" by hand.

The project already has a KepiGwtConstants class that these client classes import. I'll move each literal into it under a descriptive name: the parameter names, the "all" and "beginDate" values, the form-action suffix, and the tab, PCO and unique-id field names. I'd rather use one shared constants holder than a private static final in each class. The point is one definition across SearchMgr, DetailsPage and FacetMgr, and per-class constants would keep the duplication. An enum would be heavier than this GWT client code needs for plain strings passed to setName and ArrayList<String>.

The values have to stay byte-for-byte identical, or the server stops reading the parameters. That means "displayOfflineContent" for both the checkbox and the hidden field, and the trailing "?" on the action. The leading "/" and the application name stay concatenated at the call site, so the constant must begin with "/newPenroseSearch.htm". The checkbox and the hidden field must point at the same constant, so the "on"/"off" handling keeps working from either form. The checkbox label text doesn't need to move. The other places using the same strings should switch too: DetailsPage's FORM_ACTION and extra fields, and FacetMgr's tab exclusion and extra fields. Elsewhere, WhatsNewPage's DOM ids and RPC path are probably worth moving in the same pass, though each of those still needs checking.

For testing, I want to pin down the names and values the forms submit. After building the search panel, the TextBox, the hidden fields and the checkbox should carry exactly the previous names and values. The form action should equal "/" + app name + "/newPenroseSearch.htm?". The extra-fields list passed to clearTabInfoAndGetSessionData should be ["typeOfResource", "pcoLocation", "id"] in that order. A simple assertion on the constant values themselves would also catch an accidental rename.